A quiz travels between screens in two shapes: the quiz data object and a separate session form with the same fields in the same order. Screens have to convert back and forth between them. Also, tapping a multibrand quiz on the home catalog always opens the general multibrand screen rather than that particular quiz. Quizzes should travel in one form, and a multibrand tile should open its own quiz and article.

At present, createQuizIntent in Checks has two overloads. The second takes a session.GameSession and copies its fields one by one into a QuizData, with status mapping to bonusGames and quizId and articleId mapping to the last two slots. NoBonusGamesActivity and the survey companion work in the session form. Its newIntent even converts QuizData into a GameSession just so the screen can read it back. For id -1, the multibrand branch reads quizData.brandId. The catalog builds the multibrand QuizData with only multibrandQuizId set, so brandId is probably always null there and the generic MultibrandQuizActivity intent is always used. Since both shapes carry the same data, I'll collapse onto QuizData. I'll rename its last two fields to quizId and articleId, matching what the session form called them, and drop the session overload and the import alias.

The multibrand branch then checks quizId. It builds MultibrandQuizBaseData from quizId, true and articleId. I still need to confirm that those constructor slots mean quiz and article. The catalog has to fill quizId from payload.id and articleId from payload.articleId. NoBonusGamesActivity resets bonusGames to -1 instead of status, and its extras key moves to QuizData's class name. The parcel write order stays the same, but the CREATOR's read side needs a look to be sure it matches. I also need to check for any remaining GameSession callers. Tests should check three things: a multibrand payload produces an intent carrying the base-data extra, a null quizId yields the plain list intent, and the no-bonus screen sends the quiz on with bonusGames at -1.